The signed-in account profile that the server returns is lost whenever the app restarts. It needs to be kept in the local database, so screens can show the user's details without refetching them and the data survives process death.

Right now AccountResponse is only a Moshi-generated data class. It parses the account JSON, and every property is non-null with no default. Nothing lets Room store it, so each launch has to go back to the network. The simplest fix is to make this same class a Room entity. I'd mark it with @Entity and make userId the @PrimaryKey, since that is the one stable identifier per account. Inserting with replace then overwrites the row instead of adding a duplicate. A separate entity with mappers would duplicate every field for no gain, because the shape already matches what we want to store.

Some follow-up work remains. The class has to be listed in the database's entities, and a DAO is needed. The version probably has to be bumped, with a migration or a destructive fallback. Any nested or non-primitive fields further down still need a look, because they may need TypeConverters. A test should insert an account, read it back by userId, and confirm that a second insert with the same id replaces the first.